Sentences saved for a downloaded unit do not come back the way they went in. The parent id given to each sentence row is not stored, and when rows are read back, the parent id, teacher name, teacher id and remark land in each other's fields. Anything that relies on those values after a download, including the new sentence-task activity test that saves rows with parent id "-1", sees wrong data. Saved rows should read back with every field intact.

The save path in SentenceDbHelper binds its values in a fixed order: stage, version, publisher, then getTeacherName(), then getLevel(). For sentence rows the slot before level should hold the parent id. A sentence row built the way a download builds it sets the parent id but no teacher name, so that slot gets a null teacher name and the "-1" parent id is dropped. I have to check the insert's column list to confirm that slot really is the parent-id column. The test helper's row() leans that way: it sets title, subject, grade, stage, version, publisher, parentId and level, and no teacher name.

Both read paths, the plain one and the one that also sets the level to mould, map columns 10 to 13 as parentId, teacherName, teacherId and remark. That does not match how I read the table's column order: teacher name at 10, remark at 11, parent id at 12, teacher id at 13. I will check this against the CREATE statement before changing any index. I will also fix both readers in the same way, because they are copies of each other and must not drift apart. Reading by column name would be sturdier than positional indices. But every getter in these methods uses fixed positions, so I will keep the style and correct the numbers.

A test should save rows with a known parent id and read them back through both query methods. It should check that the parent id comes back exactly, and that the teacher name, teacher id and remark each come back in their own field. The null update-time fallback to "0" stays as it is.